Our view-binding code still casts every `findViewById` result by hand, e.g. `(ImageView)view.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise, and lint and the IDE flag them as warnings. Please clean this up across the PDF page view and the other adapters, holders and fragments, with no change in behaviour.

In `BrowsePictureLargePdf.onCreateView` I inflate the shared large-item layout and bind `loadingView`, `failedView`, `pictureView`, `numberView`, `prevButton`, `indexView` and `nextButton`, each through an explicit cast such as `(ButtonImage)` or `(TextViewColor)`. These fields are probably declared with those concrete types. If so, the generic `<T extends View> T findViewById(int)` infers the same types from the assignment target, and the casts add nothing. Dropping them gives the same runtime checks at the same points. A wrong id still fails with a ClassCastException at assignment, so the behaviour stays the same. I still need to confirm that the compile SDK and support base expose the generic signature for the `View.findViewById` calls used here.

I keep the plain `view.findViewById(R.id.layout_pdf).setVisibility(...)` call as it is, since it needs no type. The same mechanical edit goes into the movie and picture pages, several adapters, view holders and `CalendarAllPlanFragment`. In the fragment, the local variables declared as `ImageView` and `TextView` infer their types the same way. No new test is needed. A successful build plus a quick open of a PDF page to check that the prev and next buttons still respond is enough.